Fragments extending our BaseFragment no longer compile against the support-v4 r7 library we build with. That Fragment has no onAttach(Context) and no getContext(). Subclasses that override onAttach(Context) or call getContext() should keep working unchanged.

BaseFragment currently overrides onAttach(Context), calls super.onAttach(context) and stores the context in its field. In r7, Fragment only offers onAttach(Activity), so both the @Override and the super call fail. Fragment.getContext() is also missing, and subclasses probably call it. I could move every subclass over to onAttach(Activity), but that touches each fragment. Instead, BaseFragment overrides onAttach(Activity) and calls super with the activity. It then passes the same object on to a plain onAttach(Context) method that it declares itself. That method sets this.context, so subclasses that override it and call super still compile and still get the field set. BaseFragment also gets its own getContext() that returns the stored field.

The cast to Context matters. Without it the call would resolve to onAttach(Activity) and recurse forever. getContext() returns null until the fragment is attached. Other classes built against the library, such as pager adapters, also need a look. A test should check two things after attach. The subclass's onAttach(Context) runs exactly once with the host activity, and getContext() returns that activity.